The FFmpeg progress and result callbacks only work when FromShareActivity starts the job. Other screens that convert or cut audio need the same percentage progress and completion handling. The callbacks should work from any activity, so shared audio jobs can run anywhere.

Today StatisticsProgressCallback keeps a FromShareActivity and reports progress through FromShareActivity.getProgressDialog(activity).setProgress(percentage). That ties the callback to one screen's static dialog. ExecutionResultHandler and TranscriptionCallback have the same coupling. I want a shared helper that starts convert, cut and audio-to-text jobs from several screens, so these callbacks must accept any Activity. Changing the field type alone is not enough, because the progress update still reaches into FromShareActivity. I'll route it through DialogMaker instead. It holds the current dialog no matter who opened it, so I'll update its message to "转换中.." followed by the percentage.

The progress math stays as it is. It still guards against a durationMs that would cast to Integer.MAX_VALUE or 0. Since DialogMaker owns the dialog now, the result handler should dismiss it there as well, and it should do so on every return code, not only on success and cancel. Callers need to open the dialog through DialogMaker before starting FFmpeg, and that still needs checking. A test should confirm the message shows the right percentage and that the dialog is dismissed on failure too.